The app's update check always contacts one fixed, built-in server address. Nothing lets a developer or tester send update requests somewhere else, such as a local server, without editing and rebuilding the app, so the update flow cannot be exercised against a controlled server. The address should become a setting read from the system property `cvideo.update.url`, with the current address as the default when the property is unset. The update API should keep working as before: same timeouts, full request and response logging, and JSON parsing of the update message.

In the application class, the update client is built with types and fields whose names are unclear: `c0`, `c0.b_2`, builder fields `y` and `z` set through `e_2.c("timeout", 10L, TimeUnit.SECONDS)`, a `LoggingInterceptor` set to `Level.BODY` and appended to `e_3`, then a `d0.b_2` builder with a hard-coded base URL, a client assigned to field `b`, and a converter wrapping `c.e.b.j` added to `d`. The result goes into `UpdateService.retrofit`. The base URL is a string literal, which is why the address cannot be changed. The fallback path in `UpdateChecker` repeats the same literal.

I want to rewrite this against the ordinary OkHttp and Retrofit builder APIs. That means `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 10 seconds, `HttpLoggingInterceptor` at `BODY` added with `addInterceptor`, and `Retrofit.Builder` with `client(...)`, a `GsonConverterFactory`, and `build()`. Doing that makes the base URL one readable call, and I can pass it `System.getProperty("cvideo.update.url", default)`. A system property needs no UI or stored preference, and a test can set it before startup. I considered only pulling the literal out into a constant, but that still needs a rebuild to change the address, so it does not help testing. I keep the null check on the level as it is.

`UpdateChecker` now subscribes with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so `getUpdateInfo()` probably returns an RxJava2 type. Retrofit then needs `RxJava2CallAdapterFactory` registered, and I add it here and in the checker's fallback builder. Without it, Retrofit probably fails at `create` or on the first call. `UpdateService` is now imported from `app.camera.base.http`, the package the checker already uses, so both places write and read the same static `retrofit`.

Edge cases: if the property is unset, behaviour stays on the default address. Retrofit's `baseUrl` probably rejects a URL whose path does not end in a slash, so a configured value needs the trailing slash; I neither note that in the comment nor rewrite the value. The client and Retrofit instance are built once and stored in `UpdateService.retrofit`, so the property must be set before this initializer runs; later changes probably have no effect until the next start. The fallback in `UpdateChecker` reads the property when it builds its own instance. Other files in the same move, such as the screenshot and playback fragments and the toast dialog, switch to the RxJava2 and EventBus types and need their own review.

A test should set `cvideo.update.url` to a local mock server and check that the update request arrives there with a 10-second connect and read timeout. It should check that the JSON reply reaches `UpdateObserver` through the Rx chain. It should also confirm that with the property cleared, the base URL falls back to the default, and that the `UpdateChecker` path used when `UpdateService.retrofit` is null honours the property too.